The detail page builder and a couple of activities create layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content". Those same numbers also sit next to real pixel sizes such as 1 for divider lines or computed heights, which makes it easy to misread or mistype them. We want every such sizing spot to state its intent plainly, with the rendered layout left exactly the same, so the code is easier to review and safer to edit.

Throughout DetailView, every row, divider, gap strip, image, map, video, tab and grid cell is added with a LinearLayout.LayoutParams built from literal numbers. Widths of -1 mean match-parent, heights of -2 mean wrap-content, and these sit right next to genuine pixel values. The divider lines use a height of 1. Gap strips use d.getGap_size(). Images use a height computed from d.getHeight() or from width times d.getRate(). Nothing in the code says which numbers are sentinels and which are sizes. Someone touching a divider could just as easily change its 1 to -1 thinking it is the same kind of value.

The riskier spots are where -2 works as a value inside logic, not only as a param. In the image section, height falls back to -2. Then `height == -2` decides whether to call setAdjustViewBounds(true) and whether to pick FIT_CENTER or CENTER_CROP. The same fallback pattern shows up in the horizontal element row (e.getHeight() > 0 ? dp(...) : -2), in unitRow (u.getHeight() > 0, then button ? dp(40), else -2), and in showTab for the tab content height. I want each of those to compare against and fall back to ViewGroup.LayoutParams.WRAP_CONTENT. That way the branch reads as "is this wrap-content" instead of "is this minus two".

I use the framework constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, rather than adding file-local constants or helper factories. Helpers like a matchWrap() method are tempting because the MATCH_PARENT/WRAP_CONTENT pair repeats many times. But that would add another name to learn. The framework constants are already what every Android reader expects, and they carry the same values, so behaviour cannot drift. For the same reason I leave the intentional pixel values alone: the 1 for lines, the 0-width weighted cells, dp(40) for buttons, dp(...) for 200-dp defaults, and itemWidth. Only the sentinel values change.

The main edge case is a computed height that happens to equal the sentinel. For images, (int) (width * d.getRate()) is only used when the rate is positive, and dp(...) is only used for positive heights. So in realistic inputs the comparison against WRAP_CONTENT flags exactly the fallback case, as before. The constant has the same value as the literal, so nothing about that comparison changes. In the table-cell and tab-title code, the weight-1 constructors keep width 0 and only swap the height literal. Weighted distribution is therefore untouched.

The same literal style appears in other places. SearchBarReportActivity adds its search bar with (-1, -2), and PoiAroundSearchActivity adds kind tabs with a (0, -1, 1) weight layout. I update those too, so the cleanup is consistent across the project. The tab case can use LinearLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant. Other files probably contain similar literals and still need a look. I should search for `LayoutParams(-1`, `LayoutParams(-2`, and `, -2)` to catch them.

This is a pure readability refactor, so the test should pin down that nothing renders differently. For the image block, it should cover the three height cases. With getHeight() set, the image gets a fixed dp height and CENTER_CROP. With only getRate() set, it gets width times rate and CENTER_CROP. With neither set, it gets wrap-content, adjustViewBounds enabled and FIT_CENTER. It should also assert that rows, dividers and gap strips come out at match-parent width with heights of wrap-content, 1, and gap_size. A tab with no configured content height should end up at wrap-content, and unit rows should keep their weight-1 versus wrap-content width choice.